The customer tests run partly under native graphics and partly under the legacy mode: only the addresses-menu test opts in. The whole class should measure and draw as a device does, so pixels and text widths stay consistent across its tests.

Today only customerMenuShowsTheSyncedAddresses carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every other test in CustomersTest runs in Robolectric's default graphics mode, where text widths and bitmaps probably do not match a real device. As far as I understand, Robolectric keys its sandbox partly on the graphics mode, so a class that mixes modes needs two sandboxes. That costs startup time, and the tests no longer share one environment. I am making the same move in PopupJobsTest and SyncedOrderJobsTest, where a phone-layout test now checks that a button is at least its minimum width.

I could annotate each method instead, but that is noisy and a new test could easily miss it. A project-wide setting would reach test classes I have not looked at. A class-level annotation, with a comment saying why, keeps the mode in one place. The risk is that the other tests in this class now render natively. Their text and layout assertions need to be run again to confirm they still hold. No new test is needed; the existing ones passing under the one mode is the check.